When the floating action button on a match's contributions view is tapped, the new-comment screen is launched through a hand-built intent that names the activity by a class-name string and sets a "matchId" extra itself. This duplicates knowledge the comment activity already has, and it can silently break if the class moves or its expected extras change. The launch should use the activity's own intent contract.

Today `openNewComment` in `ContributionsView` builds an `Intent` with `setClassName` and a fully qualified string for `NewMatchCommentActivity`, then puts the match id under the literal key "matchId". The comment above it says this copies what the activity's `newIntent` puts. That means the view holds a second copy of the activity's extra key and location. A rename, a package move or a change of the key inside `newIntent` would still compile and would only fail when someone taps the FAB. Since `NewMatchCommentActivity` exposes `newIntent(Context, int)`, I call it directly and import the class. That gives compile-time checking and a single source of truth for the extras.

The Lollipop scene-transition branch stays the same. It still reads the intent produced here, uses `binding.fab` as the shared element, and falls through when the context is not an `Activity`. I still need to check whether other contribution screens use the same string-named pattern. A test should check that the intent started from the FAB targets `NewMatchCommentActivity` and carries the match id that `newIntent` expects.